When the home screen starts, its start-up sequence treats an interstitial ad as finished the moment it is launched. As a result, the privacy agreement and the location prompt pop up underneath the ad instead of after it. New users who have not yet claimed their red packet are never offered it during start-up. Also, switching night mode recreates the home screen, which restarts the sequence: an ad appears again and a second browser opens over the page the user was reading.

What is wanted:
- Each step waits until the previous one is really closed.
- Unclaimed users get the red packet as the last step, and claiming it shows the red ball on the home tab.
- A recreated screen does not start the sequence again.

Right now `MainTaskHandler` calls `startInterstitial` and then immediately calls `TaskChain.complete` for `INTERSTITIAL_1` and `INTERSTITIAL_3`. The next task therefore runs while the ad is still on screen. The home screen test encodes this. Its `launch` helper builds `MainActivity`, idles, and returns. `firstRunShowsTheAgreementThenAsksForLocation` expects the logged order "INTERSTITIAL_1 PRIVACY " and finds the agreement fragment straight away. The restart test only checks that an interstitial was started and then clears it. None of this requires the user to close anything, which is exactly the bug.

The fix is to give `startInterstitial` a completion callback, so the handler completes the task only when the ad closes. I prefer this to reordering tasks or adding delays. The ad's close is the real event the next step depends on, and a callback keeps the chain's "one task at a time" rule honest. In the tests I then have to play the user. A `closeAd` extension builds `LocalInsertAdActivity` from the intent the activity started, clicks `bt_close`, tears the ad activity down, and idles. `LocalInsertAdActivity.onClosed` is probably a static collection of pending callbacks. I clear it in `@Before` so that a callback left over from one test cannot advance another test's chain.

The red packet task goes into `TaskChain.start`. That function offers `RED_PACKET` when `isOneSign_KEY` is false, so it lands after whatever tasks are already queued. The handler shows `NewUserRedPacketRewardDialog` under the tag "newUserRedPacket". The dialog's `onDismiss` completes the task and calls `initRedBall`, so closing it continues the chain whether or not the user claimed. The reward callback saves `isOneSign_KEY`. Because every other test would now hit this dialog, `launch` takes a `claimed` flag and saves the key up front. It also takes `closeAd` for tests that want to inspect the state before the ad closes, and it keeps the controller in a field so a test can pause and resume the activity.

For recreation, `TaskChain.start` returns early when the activity is a `BaseActivity` with `recreated` set. I'd rather guard there, once, than make each caller remember. The browser test covers this from the other side. After a night mode toggle with the home screen stopped underneath, the page and address must stay the same and no new activity may be started.

The first-run test now has to pin down several things:
- The logged order is "INTERSTITIAL_1 PRIVACY INTERSTITIAL_3 ".
- No agreement is visible until the first ad closes.
- After agreeing, no permission is requested until the second ad closes.
- Only then does the location tip appear.

The restart test switches to `closeAd` instead of clearing started activities, because an unclosed ad would now stall the chain.

A new test walks the red packet path:
- Copy a URL and launch unclaimed; the ball starts `INVISIBLE` and the dialog is there.
- Press `bt_action`, then set up the `RewardVideoActivity` it started.
- After idling, the key is saved, the dialog is gone, and the snackbar proves the chain reached its end with the copied-URL tip. The ball is `VISIBLE`.

Then comes an edge case I want held. After switching to the `test_3` tab and pausing and resuming, the ball must not be shown. Returning to `test_1` must show it again. This probably guards against `initRedBall` forcing the ball visible on any resume.